The drawing code for ball number labels has local variables that only rename other values: a local holding the number pool, and a copy of `number`. They make the method harder to read for no gain. The cleanup should leave rendering behaviour exactly as it is today.

In `NumberedBallLabel`, the render path takes `Engine.drawableFactory.numberPool` into a local `label` and copies the `number` field into `numberToRender`. Both locals are used once, inside the block that obtains a `DrawRequest` and calls `setup`. Nothing between the assignments and that use appears to touch either value; only the `x`/`y` computation sits in between, and that should get a quick check for writes to `number`. So inlining them changes nothing.

I'll obtain from the pool through `Engine.drawableFactory.numberPool` at the point of use and pass `number` straight to `setup`. `digitAtlas` stays a local because it is read more than once. The `Ball` cast and the left alignment stay the same. Once the pool local is gone, the `DrawablePool` import may be unused and should be checked. There is nothing new to test. The existing rendering must give the same sprite, with the same digits, at the same position and layer 21.